CheckoutSummaryViewModel still depends on the preferences class at its old location, app.settings2.AppPreferences. That class now lives in app.data and exposes the feedback request count through getter and setter methods, not a property. The checkout summary needs to build against it again, and its feedback-request limit must behave exactly as before.

Right now tryIncrementCount reads feedbackRequestsCount as a property on the injected AppPreferences. If that value is below 2, it increments the property in place and returns true. Otherwise it returns false. The import points at app.settings2. The preferences type I'm now working against is the one in app.data, which offers getFeedbackRequestsCount and setFeedbackRequestsCount. So I'll switch the import and rewrite the read-and-increment as a get followed by a set of get plus one. I'm keeping the check itself as it is, a strict less-than-2, so the logic stays the same.

I could have cached the read in a local variable, but calling the getter twice keeps the change minimal and matches how the property form read the value. Any other users of the old package or of the property syntax probably need a look too. A test should seed the count at 0, 1 and 2. It should confirm that the first two calls return true and advance the stored value, and that later calls return false and leave the value unchanged.